The main screen's tab entries implement an unclear interface, `unnamed.yr`, instead of the tab library's own `CustomTabEntity`. That makes the tab data hard to read and awkward to hand to `CommonTabLayout`. The tab model and its list should be typed with the library's listener interfaces.

Right now `MainTabEntity` implements `yr`. Its private `getInstance(int)` sets the index on a fresh instance and returns it as `yr`. `getTabData()` builds an `ArrayList<yr>` with one new entity per entry in `mTitles`. `MainActivity` keeps a list of `TabEntity`, adds this data to it, passes it to `tabLayout.setTabData`, and sets a `TabSelectListener` on the layout. None of these names say what they are. The activity is moving to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, so this class has to speak the same type or `addAll` will not compile.

The smallest fix is to implement `CustomTabEntity` directly and retype both the return of `getInstance` and the list in `getTabData`. The per-index logic and the one-fresh-instance-per-title construction stay as they are. I should probably check that the method names `yr` declared match what `CustomTabEntity` requires, and look for other users of `yr` elsewhere. A test should confirm that `getTabData()` returns exactly `mTitles.length` entries and that entry i carries `mTitles[i]`.